When the Robolectric launch harness starts the app from WelcomeActivity, the simulated phone has location services off and no location permission granted. Any flow that asks for the device location therefore fails or takes a fallback path. The harness should behave like a real phone where location is on and the app may read it.

The harness already fakes the AMap result by setting the "amap.location" system property to a Shenzhen coordinate when none is given, and then builds WelcomeActivity with a launcher intent. That property only covers the location SDK's answer. Before the app gets there, it probably checks whether the LocationManager reports location as enabled and whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. In a fresh Robolectric application neither is true, so the location path is probably cut off before the faked coordinate is ever used. The app might also show a permission or settings prompt instead.

I want both conditions set before any activity is built. I use the Robolectric shadows: shadowOf on the application's LocationManager to call setLocationEnabled(true), and shadowOf on the application to call grantPermissions for both location permissions. I grant both permissions because code may check either one. Other files probably need matching adjustments. A test should confirm that the location flow reaches the faked city without any permission dialog appearing.